When a shelf download finishes while the download service is unavailable or cannot be bound, the next queued book is silently lost. It leaves the wait queue without ever starting, and the single download slot can stay taken, so later downloads may stall too. A queued book should stay queued until it can actually start, and the slot should be freed so that later downloads still run.

Right now startNextWaitDownload takes the head of waitQueue and removes it before it checks that service is non-null and that bindService succeeds. If either check fails, nothing else happens. The item is gone from the queue, it is never put into the download map, and threadCount is not touched. The doc comment says threadCount stays as it is on success and the slot is released only when the queue is empty, so a failed bind probably leaves the one slot held by a download that doesn't exist. Nothing queued would then start again.

I'll move waitQueue.remove(0) inside the success branch so the head leaves the queue only when the service is reached. In the failure branch I'll decrement threadCount, guarded by threadCount > 0, to release the slot, and I'll update the doc comment to match. A retry loop here isn't an option, because this runs on the service's downloader thread at the end of a download. Keeping the item queued lets the next finished download pick it up. The RemoteException path stays as it is. The test should make the service action unbindable, finish a first download, and check that the second id is still in getWaitIds. Then it should clear the unbindable actions, enqueue a third, and check that both the third and the still-queued second complete with the right bytes saved.